The sync manager's startup wires each FRO name (Program, SystemClockDistribution, GpsOutSyncLink, PacketTimeSyncRef, PacketFrequencySyncRef, HptsiSyncRef, NodeGroupSyncMember, SyncEthEgress) to its event handler class by looking the class up from a hard-coded name string and caching it in a static field. A typo or a renamed handler class goes unnoticed until init() runs on a node. The handlers should be referenced so that the compiler checks them. The registration code should be plain to read, and the eight FROs must still be bound to the same handlers as today.

Right now init() in SyncMgr gets each handler class with a lazy-cache expression. If a static Class field such as nssScdMiClass is non-null it is used. Otherwise classForName is called with a fully qualified string like "se.elnolia.cello.sync.nss_scd_mi", and the result is stored in the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. That error escapes init() and stops it. There are eight such fields, all raw Class, each paired with one FroProxyFactoryImpl.getProxy call and an FRO name.

The caching buys nothing. init() touches each field once per call, and the JVM already keeps loaded classes. The real cost is that the class names live only in strings. The compiler can't tell whether se.elnolia.cello.sync.nss_ngsm_mi exists, a refactoring tool won't rename the string, and a mismatch only shows up at runtime. The helper, the eight fields and their comments are boilerplate around what is really "pass this class to getProxy".

So I'll pass class literals directly: nss_tufpgapgmmi.class, nss_scd_mi.class and so on, in the same order and paired with the same FRO names. Then I can delete the eight static fields and classForName. I considered keeping the fields and initialising them eagerly with literals, but nothing in init() needs them beyond that one use. I also considered keeping classForName for its wrapped error. But a class literal for a class that is missing at runtime already fails with NoClassDefFoundError, and now the compiler rejects a missing class before that can happen. Some handler names, nss_tufpgapgmmi in particular, are unclear to me, but I'm only moving the name from a string into code, not changing which class it is. The handlers are probably in the same package as SyncMgr, since their strings all name se.elnolia.cello.sync. If SyncMgr lives elsewhere it will need imports.

The edge cases are small. Loading is still tied to the first pass through init(), because a class literal is resolved when it is first executed, not when SyncMgr is linked. For classes that must exist for the node to work, I think that is fine. The fields were package-private, not private, so before deleting them I need to check that nothing else in the package reads nssSeeMiClass or its siblings. The same goes for any other caller of classForName. If something does, it moves to the literal too.

The proxy classes follow the same pattern. NssGpsSyncRefProxy and NssSyncProxy pass lazily loaded response classes, cached in static fields via loadClass, to SignalHelper.sendAndReceive. I'm switching those call sites to literals like NssGpsSyncRefCreateFroRsp.class and NssReadSyncAttrRsp.class in the same effort. In NssSyncProxy the comment about static-field caching goes away, but the note that callers must handle a null response stays, because the early return when init() fails is unchanged. In those proxies the cached fields and loadClass probably become unused, so that needs a look and removal where nothing else uses them.

Most of the guarantee here comes from compilation. A test should still pin down that init() registers exactly these eight FRO names with getProxy, each bound to its matching handler class. For example, "GpsOutSyncLink" must go with nss_gps_osl_mi and "PacketTimeSyncRef" with sync_tim_mi, so that a reordering slip while editing can't swap two handlers. For the proxies, a test per send method should check that sendAndReceive gets the expected response class and that the cast result comes back unchanged.